In the auth navigation graph, the four screens (SIGNUP, FORGOT_PASSWORD, LOGIN and the confirmation route) are built inconsistently. Some receive the back stack entry as a constructor argument and some do not, which does not line up with how the screen content classes are now defined. Each route should render its screen with the composable scope and back stack entry it is given, so arguments like email reach the screen.

Right now each `builder.composable` body calls a screen content class directly. `SignUpScreenContent(activity)` is called with only the activity. `EmailScreenContent`, `OnboardingEmailContent` and `ConfirmationContent` are called with the activity plus `it`, the back stack entry. The screen classes are probably changing elsewhere to take only the activity and act as composable lambdas themselves. In that shape they would expect the animated content scope, the back stack entry, a composer and a changed-flags int. If so, the current two-argument constructor calls no longer match.

My plan is to build each screen with just `activity` and invoke it with `this` (the composable scope), `it`, `currentComposer` and `0`. That needs the `androidx.compose.runtime.currentComposer` import. This keeps all four routes uniform. The back stack entry now reaches the screen at invocation time rather than construction time. That should matter for recomposition, since a new entry is not captured in a stale constructor argument. Passing `0` for the changed flags means the screen treats every parameter as uncertain and compares them itself, which is the conservative choice. The route strings and their optional arguments stay as they are, including the case-sensitive "confirmation_Code". A test should navigate to "LOGIN?email=..." and "FORGOT_PASSWORD?email=..." and check that the email arrives. It should also cover the confirmation route with both arguments present and with both missing.